In ClassInfoActivity, the adapter for the class-info ViewPager is stored in a local called `messagePagerAdapter`. The name suggests a message pager, which misleads anyone reading the code. The local should get a name that says what it holds, with no change in behaviour.

The activity builds a ClassInfoAdapter from `classInfo.getClass_img()`, `classInfo.getContent_img()` and `vp_class_info`. It sets it on the pager, keeps two pages offscreen and opens page 0. Yet the local is called `messagePagerAdapter`, probably carried over from a messages screen. This screen has nothing to do with messages, and a reader could wrongly guess at a link to one. I rename the local to `pagerAdapter`, which fits the ViewPager it serves. I don't bring in a field or a different adapter type, because the value is used once, right where it is set.

The local is used only in the next line, `setAdapter`, so that is the only other place to update. Nothing about construction, the offscreen limit, the starting item or the page-change listener changes. No new test is needed, since behaviour is the same. A quick check that both tabs still page correctly is enough. The same kind of misleading-name cleanup is going on in the related activities at the same time.